Tapping "clear cache" in settings freezes the screen while the app cache directory and the "sdtong" folder are deleted, because the deletion runs on the main thread. Deletion should happen in the background, while the progress indicator and result still show normally.

In onClearCacheClick the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), compose(progressHudTransformer()) and the map that deletes the files. subscribeOn only decides where emission starts. The earlier observeOn moves everything below it, including the deletion in map, back onto the main thread. So the io scheduler does almost nothing, and a large cache blocks the UI. Swapping subscribeOn and observeOn would not help, because observeOn would still come before map.

I will keep subscribeOn(Schedulers.io()) first, so map runs on io. Then I will put observeOn(mainThread) after map and apply progressHudTransformer after that, so the subscriber and the success or error callbacks run on the main thread. The transformer probably shows and hides a dialog, so it should sit on the main-thread side of the chain. Its subscribe-time work probably still runs on the thread that subscribes, which here is the click handler, but I should check its internals. An exception thrown in map will now reach onError on the main thread.

I will also update the comment. A test with replaced schedulers should check that map runs off the main thread and that the Consumer receives true on the main thread.